The receipt command classes still extend the old `commands.ReceiptBase` and call its `isKnownError`/`isKnownRejection` helpers. The shared base class now lives in `app.fiscal.base` with renamed response checks. Every command, starting with FiscalSummaryCommand, should use that base so it builds and classifies printer replies as before.

FiscalSummaryCommand extends `commands.ReceiptBase`. Its reply classification returns UNKNOWN on the early branch and SUCCESS when PATTERN finds a match. It returns FAILED when `isKnownError(response)` or `isKnownRejection(response)` holds, and UNKNOWN otherwise. The base class is moving to `app.fiscal.base.ReceiptBase`, and its helpers are now called `isErrorResponse` and `isFailureResponse`. I point the `extends` at the fully qualified new class, matching the existing style, and swap the two calls. The branch order and results stay as they are. I'm not adding an import because the file already uses a qualified name.

The same edit applies to TotalsCommand, SerialIdCommand, CounterCommand, CommStatusCommand and PrinterStatusToastCommand, while RealIdCommand and PrinterFiscalStatusCommand only need the `extends` change, along with the other subclasses. Grepping for any remaining `commands.ReceiptBase` or old helper names catches stragglers. I still need to check that the renamed helpers match exactly the replies the old ones did. A test should feed a matching reply, a known error reply, a rejection reply and unrecognized text, and assert SUCCESS, FAILED, FAILED and UNKNOWN.